The subcontractor batch stock service keeps its increment and decrement decisions in fields on a shared service object. When several issue or receipt postings run at once, one call can overwrite another's decision, and stock may move the wrong way. Each call should decide stock direction independently.

Right now `incrementStock` and `decrementStock` are instance fields of `SubcontractorBatchStockServiceImpl`. `maintainBatch` sets them from the transaction type and `Effect` (type 1 with POST, or type 2 with UNPOST, sets `incrementStock` false) and then presumably acts on them. The service is probably a Spring singleton, so concurrent requests share these fields. A second thread can change the flags between another thread's assignment and its use, and the batch quantity then moves the wrong way. The flags are also left over from earlier calls, which makes the behaviour depend on history.

The simplest fix is to make them locals in `maintainBatch`, both starting as false, so each call owns its own state. Synchronizing the method would also work, but it serializes all batch maintenance for no benefit. I still need to check that no other method in the class reads these fields, because the declarations go away. A test should run several `maintainBatch` calls with different transaction types and effects and check that each batch's quantity moves in the expected direction regardless of order.